The image editor's save-and-share path and its interstitial ad callback carry dead code. A temporary bitmap variable exists only to be copied into the shared result. A failure message string is built and then thrown away. A file is renamed to itself. A storage path gets an extra alias, and the same path is concatenated twice. Please remove this clutter so the code reads plainly. Saving, sharing and ad handling must behave exactly as they do today.

In the save flow, hideAll runs, then getBitmapOfLayout, and the result goes into a local bmp whose only use is to be assigned to SharedData.finalBitmap. I can assign the call straight to SharedData.finalBitmap. That keeps the order the comments require: handles hidden first, and the field set before saveImageToGallery and before the share screen starts. In the interstitial onAdFailedToLoad, a formatted "domain/code/message" string is built but never logged or stored. The Log.i call and the reset of mInterstitialAd to null already cover the failure, so the string can go. In the gallery save, outFile.renameTo(outFile) renames a file to its own name before anything has been written, and its boolean result is ignored. I'm treating it as a no-op and removing it.

ExternalStorageDirectoryPath is only a copy of mrImageDir, so targetPath can be built from mrImageDir directly. SharedData.savedImagePath can reuse imgPath instead of repeating targetPath + fileName. It still gets set before the write, as its comment says. No behaviour should change. A test should pin down that SharedData.finalBitmap is non-null and holds the layout bitmap when saving succeeds, and that savedImagePath equals mrImageDir + "/" + folderName + "/" + the timestamped name. The application class has similar unused StringBuilder expressions in its ad callbacks, and those go as well.